In the attack center screen, enabling and disabling attacks does not always reach every attack row. Some rows stay unclickable after attacks are enabled, or stay clickable while disabled, because the loop bound does not match the rows that were actually built. When onCreate or updateUI throws, the error is also swallowed without a trace, so these problems are hard to diagnose. Every displayed attack row should follow the enabled or disabled state, and failures during setup or UI refresh should appear in the log.

enableAttacks and disableAttacks walk ids from 0 up to, but not including, ArmyManager.attackDescriptors.size() - 1. For each id they look up a view in attackDescriptorsItemsContainer and attach or remove the click listener. The "- 1" skips the last descriptor. More importantly, the ids probably come from attackDescriptorsCounter as populateAttackDescriptors builds the rows. So the real set of ids is whatever that counter reached, not the size of the static list. That list could differ in length from what was rendered, for example if some descriptors are filtered out or the list changes after population.

I'll bound both loops by attackDescriptorsCounter, since it tracks the rows that actually exist. I still need to check that populateAttackDescriptors assigns ids starting at 0 and increments the counter once per row. I should also check that the counter isn't reset or double-counted if population runs more than once. A cheaper fix would be to drop the "- 1" and keep the list size, but that still trusts a separate source of truth. disableAttacks calls setOnClickListener without a null check, so a wrong bound there risks a NullPointerException. Using the counter makes that much less likely.

The empty catch blocks in onCreate and updateUI hide failures like that one. I'll log through Log.e with SCREEN_NAME as the tag, which needs the android.util.Log import. A test should confirm that after enableAttacks every row, including the last, has a click listener, and that after disableAttacks none do.